The DI factory closures, this StatePair one among them, type their parameters argument as the opaque `k4b` rather than Koin's real parameter holder. Callers have to pass that unclear type, which hides Koin's contract. Each factory should take Koin's own parameter holder type.

Right now this factory implements `ax6<Scope, k4b, StatePair>`, and `invoke` takes `p2: k4b`. It ignores `p2` and builds a `StatePair` from `ErrorHandler` and `RideApi`, both fetched with `p1.get`. `k4b` is an unclear name for what is really the definition-parameters argument Koin passes to every factory. I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the generic argument and the `invoke` signature, dropping the `unnamed.k4b` import.

The factory body and its behaviour stay the same. The same swap goes into the sibling PreOrder, RideDriver, Tracker and Elnovio closures so they all agree. The Elnovio one also moves from `scope.b` to Koin's `get`. Whatever declares `ax6` and its callers probably need a look so they pass a `ParametersHolder`. A test should confirm that resolving `StatePair` through a loaded module still yields a new instance per call with both dependencies wired.